The sleep-record upload results are never delivered to this screen. The broadcast receiver that listens for them is registered, but its intent filter is built wrongly, so those broadcasts probably never match it. The screen should receive these broadcasts the same way it receives the other service results.

Right now, the filter for onUploadJsonSleepRecordService is created with SleepAnalyzeRecordUploadService.ServiceName as its action. It then calls addAction(Intent.CATEGORY_DEFAULT). That registers the category string as a second action, and it adds no category at all. The neighbouring filters, such as the one for DownLoadSportConfigService, call addCategory(Intent.CATEGORY_DEFAULT) instead. If the sleep-upload service sends its result with that default category, a filter without the category rejects it. The receiver then sits silent even though it is registered as RECEIVER_NOT_EXPORTED. The fix is to call addCategory in the same way the other filters do. I shouldn't just drop the line, because then this filter would differ from the rest.

I still need to check how SleepAnalyzeRecordUploadService builds its broadcast, to confirm that it adds the default category. I also need to confirm that nothing else relies on the stray action string. A test should send the service's broadcast with that category and check that onUploadJsonSleepRecordService runs.